Reading the stored file back in FileStorage sometimes gives corrupted text. When the saved content holds multi-byte characters, such as Chinese, characters that fall on a read-chunk boundary come back as garbage. The loaded string should match exactly what was written, whatever its length or characters.

The read method opens FILE_NAME with context.openFileInput and reads it in 1024-byte chunks. Each chunk is turned into a String on its own and appended to a StringBuilder. That breaks for any multi-byte encoding. If a character's bytes are split across two reads, each half is decoded separately and turns into replacement characters. Short files and pure ASCII hide the bug, which is probably why it only shows up sometimes.

The fix is to stop decoding per chunk. I'll collect the raw bytes in a ByteArrayOutputStream and decode the full array once at the end. A decoder that carries state across reads, such as InputStreamReader, would also work, but buffering bytes is the smallest change and keeps the loop as it is. I'm keeping the platform default charset that new String already uses, because the write path probably relies on the same default. The existing catch and finally stay unchanged. A test should write a string longer than 1024 bytes with multi-byte characters placed across the boundary and check that reading it back gives an identical string.